The save handler for group-lock settings still uses opaque calls: it gets the context through `q0()` and refreshes the list through `a_4.b()`. Readers cannot tell what these do. Nearby classes now use the standard AndroidX names. This handler should match them, with no change in behaviour, so the configuration screen code stays readable and maintainable.

In SaveSettingsClickListener, the context for each toast comes from `fragment.q0()`. That covers the "start time must be less than end time" message and the update success and failure messages. After a valid save, the list is refreshed through `getConfigAdapter(fragment).a_4.b()`. In the related code (ConfigurationFragment, RenameClickListener, ConfigListObserver), `q0()` is being replaced by `requireContext()` and `a_4.b()` by `notifyDataSetChanged()`. I read these as the same operations: getting a non-null context, and notifying the adapter's observers that the whole data set changed. So here I swap in the named calls.

I keep all the logic as it is. That means the validity check, the early return on invalid times, the branch on `isConfigurationValid`, the toast codes 2, 4 and 5, and the `onResume2()` call on `refreshListener` when it is non-null. `requireContext()` throws if the fragment is detached. I'm assuming `q0()` behaved the same way, but that probably needs a look. A test should check three things: an invalid time range shows the error and saves nothing; a valid save shows the success toast and redraws the list; a failed update shows the failure toast.